Closing the novel reader while a chapter's text is still downloading can crash the app. The download callback fires after the screen is gone and touches the reader's page state from a thread it should not be on. Leaving the reader mid-load should be harmless. Any late result is dropped or handled safely, and nothing is thrown on a background thread.

Right now the chapter-list and chapter-content callbacks in the reader activity call mPageLoader directly. In the chapter-list path, mPageLoader?.refreshChapterList() runs right after a database insert. That insert probably runs on a background coroutine, so UI-bound work happens off the main thread. That path also force-unwraps list with list!!, which throws if the list is null. The content callback reads response.body()?.string().toString(), which turns a missing body into the literal text "null". I plan to route the refreshes through mHandler.sendEmptyMessage(WHAT_UI) so they reach the main thread. I'll swap the !! for a null check and use orEmpty() for the body. The new imports of lifecycleScope and withContext suggest the content work should be tied to the activity lifecycle, so a late response is cancelled rather than applied to a destroyed screen. I still need to check how WHAT_UI is handled once the activity is destroyed.

The test has to reproduce the timing exactly. An OkHttp interceptor blocks any request whose path ends in ".txt" until the reader has been closed, then lets it go. A default uncaught-exception handler collects anything thrown on other threads. The test polls for a short while and asserts that nothing was caught. It restores the previous handler and releases the latch in a finally block, so a failure cannot leave threads blocked.